The Renderer code has local variables whose names say nothing about what they hold, such as `renderer2` and `transform2`. `renderer2` is the bounding-box-only model renderer passed to the `PassRenderer`. `transform2` is a boolean saying whether a non-identity transform was applied to the model-view stack. Anyone reading the batch-rendering paths has to work out what they mean from the surrounding code. The names should describe their purpose so the setup and the push/pop pairing are clear. Behaviour must not change.

In the constructor, three `ModelRenderer` instances feed the `PassRenderer<Model>`. `this.passRenderer` is built with (false, false), the batch renderer with (false, true), and a third with (true, false) that sits in a local called `renderer2`. That third one is the bounding-box-only variant. Calling it `bboxOnlyRenderer` makes the meaning of the first constructor flag readable where it is used. `batchRenderer` already has a descriptive name, so it stays as it is.

Two render methods follow the same pattern. Each computes `mat` only when a transform is present and not the identity. It then stores `mat != null` in a boolean named `transform2`, which reads like a second transform object rather than a flag. That boolean guards both the `modelView.push()`/`multiply3x4` and the matching `modelView.pop()` at the end. I'll rename it to `transformed` in both methods. I keep the boolean and don't re-test `mat` at the pop, because the local makes the pairing explicit and keeps the change purely a rename. Every use of the old name has to change at the same time, including the pop guard, or the code won't compile.

This is a local-only rename, so no API or caller changes. Nearby code probably has the same kind of numbered names, and those are worth cleaning up alongside this one. Tests have nothing new to pin down beyond the existing behaviour. Rendering with an identity or null transform should still leave the model-view stack untouched. A non-identity transform should still push once and pop once.